The appeal test in the showroom home tests writes the dealer's explanation straight onto the sub-item and calls the view model's change hook. It never opens the editor that a dealer actually uses to write an appeal. As a result, it says nothing about whether text typed into that editor reaches the sub-item that gets submitted. The test should drive the real path: open the explanation editor for the unqualified item, type the text, confirm, and then submit. The group-review outcome should be checked the same way as before.

Today appealSubmit logs in as a dealer and opens the explanation screen. It waits for the explanation item list and takes the first sub-item, expecting id 12. It then sets explan_desc on that object itself and calls vm.changeExplanData(sub), bypassing the editing screen entirely. After that, onSubmitExplanConfirm runs, and the test waits for the "xzt_taskrecs" record 101 to reach recstate 3. That proves the submit works only when the data is already in place. A broken hand-off from the editor back to the list would go unnoticed.

I want the test to go through vm.onClickEditExplan with the root view and the sub-item, the way a tap would. It then takes the started intent with nextStarted and opens it as a DealerPatrolExplanEditActivity through AppDriver.open. In the editor it sets the view model's explan_desc field and presses the button via clickBut. The editor probably needs the patrol detail before it can launch, so I wait for getPatrolDetail() to be non-null before clicking. The result comes back asynchronously, so I wait until the same sub object's explan_desc equals the typed text rather than asserting at once.

Waiting on the sub-item's own field is the key check. It confirms the editor writes back into the exact object the submit will send, not a copy. Only after that do I call onSubmitExplanConfirm and keep the existing wait on recstate 3. I also need to import DealerPatrolExplanEditActivity and update the test's doc comment to say the appeal is written in its editor. The rest of the suite, including the new jobs test file, does not depend on this test.